A guest opening 发现 should be able to browse freely, without being asked to log in. Today a login prompt can probably appear on its own, because the feed reads favorites, which needs login. The prompt should appear only when the guest tries an action that needs an account.

In CircleFeed, rememberCircleFavoriteState is built for everyone, and the new comment says it fetches favorites as it is built. There is also a LaunchedEffect that calls favorites.refresh() when the user is not a guest. Reading favorites needs login, so for a guest that build-time fetch probably triggers the "需要登录" prompt before the guest does anything. I will only build the state when the user is not a guest, so favorites becomes nullable. Because the build already fetches, the separate refresh effect is redundant and I will drop it. onFavorite becomes favorites?.toggle, still behind GuestGate.requireLogin(), and favoriteIds checks isFavorited == true so a guest simply sees nothing favorited.

The LG-01 test should prove that no prompt appears while a guest browses. After 今天天气不错 shows, it waits 1000 ms and asserts that 需要登录 is absent. The prompt should then come from a real action: tapping the like control, found by content description "0", should ask to log in. 继续逛逛 then dismisses it, and following still leads to login.